The app wall fragment loads its offer colour palette by a hard-coded numeric resource ID instead of the named array resource. That number is unreadable and breaks silently if resource IDs are regenerated. The colours should be looked up by name so the reference stays correct and readable.

In AppWallFragment, the adapter for binding.recyclerView is built with a click callback that calls presenter.showOffer(offer.getId()). It also gets a colour array from getResources().getIntArray(2130903042). That literal is a generated ID. It tells a reader nothing about which array it means. And if the resources are reordered or added to, it can quietly point to another array or to nothing at all. I want to replace it with the generated R constant, and the array name app_wall_colors fits its use.

This means adding an import of pch.apps.pchsweeps.R, since the file does not import it yet. I am not using getIdentifier with a string name, because that still fails only at runtime and is slower. The R field fails at compile time instead. I still need to check that an array named app_wall_colors is declared in the resources, or the build breaks. Other fragments, such as SucessfulPasswordRecoverFragment with its tint colour, use the same literal-ID pattern and get the same treatment. A test should check that the adapter gets the same colour values as before.